The driver's callable statement does not build against a current JDK. The standard CallableStatement interface now declares methods that the class does not implement: typed getObject, the character-stream and national-character getters, NClob, RowId and SQLXML accessors, and the named-parameter setters that take long lengths, readers, blobs and clobs. The struct reader and writer classes have the same gap. The driver should compile again without changing how existing calls behave. getNString and setNString should act like their plain string forms. Any feature the driver cannot provide should fail with the usual "not supported" SQLException instead of breaking the build.

Today the callable statement attaches itself to the output parameter descriptor in its constructor. Batching is refused with error -22068 unless the descriptor's category is 3, and out-parameter getters such as wasNull read column values from outputBuf. The class is final and implements java.sql.CallableStatement, so any abstract interface method it lacks is a compile error. It lacks the whole JDBC 4.0/4.1 set. On the getter side that is getObject with a Class, getCharacterStream, getNCharacterStream, getNString, getNClob, getRowId and getSQLXML, each by index and by name. On the setter side it is the by-name overloads for ascii, binary and character streams, Blob, Clob, NClob, NString, NCharacterStream, RowId and SQLXML.

I am not going to add real support for RowId, SQLXML, NClob or the typed getObject. The driver has no code path for them, and guessing at wire formats would be worse than a clear refusal. Those methods throw ErrorFactory.notSupported with a message naming the interface method, e.g. "CallableStatement.getRowId". This is the same pattern I am using for SQLInput.readNString and the other new read methods in the struct reader, and for writeNString and writeNClob in the attribute writer. A caller then gets an ordinary SQLException rather than an AbstractMethodError.

Where an existing method already does the job, I delegate instead of refusing. getNString by index or name returns getString, and setNString calls setString. The driver probably treats national and plain character data the same way on this path, so a separate code path would only duplicate it. The setters that take a long length narrow it to int and call the existing int overloads. setAsciiStream, setBinaryStream and setCharacterStream go to their own int versions. setBlob with a stream and length goes to setBinaryStream. setClob, setNClob and setNCharacterStream with a reader and length go to setCharacterStream. I still need to confirm that those by-name int overloads exist and behave sensibly for callable statements. If they themselves refuse, the delegation just passes that refusal on. The stream and reader overloads without a length have no counterpart to delegate to, so they refuse.

The descriptor class is being renamed across the driver at the same time. attach becomes applyTo, and getKind becomes getTypeCategory. This class calls both, in the constructor and in the batching guard, so both call sites move to the new names. The prepared statement's switch over categories and its executeQuery and executeUpdate guards move to getTypeCategory as well. The batching check keeps comparing against 3 and throwing -22068, so its behaviour stays the same.

The main edge case is the narrowing of long lengths to int in the long-length setters. Beyond that, the name-based and index-based getters must refuse with the same message. wasNull and the other existing getters must not be touched, because they depend on outputBuf state that the new methods never read.

For tests, the first thing is that the module compiles against a JDK whose java.sql interfaces include JDBC 4.1. After that I want checks that getNString returns exactly what getString returns for the same out parameter, by index and by name. An unsupported call such as getSQLXML or setRowId should throw the driver's not-supported SQLException and not an AbstractMethodError. A long-length setter should reach the existing int path. A statement whose descriptor category is not 3 should still get -22068 when batched, and construction should still bind the statement to its output descriptor.